In the effect editor, the helper that applies a colour matrix (including brightness) to a bitmap stores its result in a local named `contrastBitmap`. The name is misleading whenever the adjustment isn't contrast. Rename it so the code reads accurately, with no change in output.

The method builds a 4x5 `ColorMatrix` whose blue row carries `brightness` in its third column. It then creates a bitmap with the original's width, height and config. It draws `originalBitmap` onto it through a `Paint` that uses a `ColorMatrixColorFilter`, and returns that bitmap. The result is held in `contrastBitmap`. That name is probably left over from a contrast helper, but the matrix I can see here shifts brightness. Anyone reading it would think the wrong adjustment is being applied.

A rename fixes this. I'll call it `adjustedBitmap`, since that fits any colour-matrix result without guessing at the exact operation. Restructuring the method isn't needed for clarity. The variable is local, so only the declaration, the `Canvas` constructor and the `return` change, and no callers are affected. Behaviour stays the same: same dimensions, config, paint and draw call. A test only needs to confirm that the output still matches the input bitmap's size and the expected colour shift.